The volume and progress dialogs in the player view set their window flags, gravity and layout size with bare numbers such as 8, 32, 16, 48, -2 and 8388659. One comment spells out a few of them, but a reader still has to trust it or look the values up, and the progress dialog has no explanation at all. The code should say what each value means directly, so the touch pass-through and placement of these overlays can be read and safely changed. How the dialogs look and behave must stay exactly the same.

Right now both overlay dialogs, mVolumeDialog and mProgressDialog, call addFlags three times with 8, 32 and 16 in that order. These are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE. Together they let touches fall through to the player underneath, which keeps the drag gesture working while the dialog is up. The volume dialog also calls setLayout(-2, -2), which is wrap content for both sizes. It sets gravity to 8388659, which is TOP combined with START, and the comment beside it confirms that. The progress dialog sets gravity to 48, which is plain TOP, and has no comment. The only thing documenting the flags is a comment that lists them in a different order from the calls, which makes it easy to misread which number is which.

I will replace each literal with its framework name. That means the WindowManager.LayoutParams flag constants, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.START, and Gravity.TOP. Once the names are in the code, the comment that decodes the flags adds nothing, so I will drop it. I will keep the line explaining that touches go through to the player, because that is the reason the flags are there. I will also shorten the gravity comment to the part that still adds information: x and y come from getLocationOnScreen, so the dialog sits exactly over this view. I considered pulling shared setup into a helper, since the two dialogs repeat the flag calls. I decided against it because this task is about readability, and restructuring would widen the change beyond renaming values.

The constants must evaluate to exactly the old numbers, so nothing at runtime changes. I will keep the addFlags calls in the same order and on the same windows. Gravity.START is the relative form, which keeps the layout-direction-aware behaviour that the literal 8388659 already had. LEFT would be a different value, so I must not use it. WindowManager is already referenced in this code. I still need to check that Gravity and ViewGroup are imported in the file, and add the imports if they are missing.

A test, or just a quick check, should confirm that after each dialog is created its window attributes carry all three flags. The volume dialog's gravity should equal Gravity.TOP | Gravity.START and the progress dialog's should equal Gravity.TOP. Width and height should still match the view's own dimensions. A manual check should confirm that dragging for volume and seeking still passes touches through while the overlays are visible.